The ticket page runnable that builds the paged view (a web page or an image) sets up its layouts, button bar, button text colour, scroll bar style and visibility with bare integers such as 1, 0, 21, -1 and 8. A reader has to know the Android constant values by heart to tell what the screen looks like, and a comment is needed just to explain that 8 means hidden. The layout code should say what it means in the framework's own terms, with the screen looking and behaving exactly as it does now.

The runnable checks the current content entry. For a String, it builds a vertical LinearLayout holding a horizontal button bar with a "next page" button, then a WebView from TicketViewScreen.createUrlView. For a String[] it decodes an image into a bitmap view. All the framework settings are passed as raw numbers: orientation 1 and 0, gravity 21, text colour -1, visibility 8, scroll bar style 0, and LayoutParams built from -1 and -2. Nothing is broken. The trouble is that the meaning is hidden. The comment above the visibility call has to explain that 8 is GONE, and nothing at all explains 21.

I want every replacement to keep the exact value the framework already receives, so the screen does not change. Orientation 1 is LinearLayout.VERTICAL and 0 is HORIZONTAL. Text colour -1 is 0xFFFFFFFF, which is Color.WHITE. Visibility 8 is View.GONE. Scroll bar style 0 is View.SCROLLBARS_INSIDE_OVERLAY. For LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Gravity 21 needs the most care. It is Gravity.RIGHT (5) combined with Gravity.CENTER_VERTICAL (16). I keep RIGHT rather than switching to END. END has a different numeric value and flips under right-to-left layouts, so it would change behaviour. This task is meant to change names, not behaviour.

For the LayoutParams I use the nested LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same ViewGroup values and read naturally next to the constructor. The button bar's params become match-parent by wrap-content, and the web view, the wrapping layout and the image view all become match-parent both ways. The button's own params inside the bar still take -2, -2 with weight 0. That line is still worth a look for a follow-up so the file is consistent. The weight 0.0f arguments are already explicit and stay as they are.

The file needs imports for Color and Gravity. View is already imported, because the code already casts to View. The old comment saying "8 is GONE" becomes redundant once the call reads View.GONE, so it is probably worth trimming. The same pattern appears elsewhere. LegalNoticesWebClient hides its progress bar in onPageFinished with setVisibility(8), and I give it the same treatment with View.GONE plus a View import there. Other classes in the project probably use the same raw numbers and need a look, but I am not assuming which ones.

There are no new branches or edge cases, since the control flow does not change. The wrap-around of nextIndex to 0, the removal of all item buttons before re-adding the next one, and the hidden button bar all stay as they are. The one thing to watch is any transcription slip. A wrong constant, such as INSIDE_INSET instead of INSIDE_OVERLAY, or FILL_PARENT confused with something else, would compile cleanly and quietly change the look.

A test should pin down the resulting view state for the String branch. The outer layout should be vertical and the bar horizontal, with gravity equal to RIGHT | CENTER_VERTICAL. The bar should be GONE. The button text colour should be white. The web view's scroll bar style should be inside-overlay, and both the web view and the outer layout should have match-parent params. For the image branch, the view added to the container should have match-parent params. For the legal notices client, the progress bar should end up GONE after onPageFinished. These values should match what the current code produces.